When audio extraction fails for a segment, the timeline worker waits up to five minutes for a signal that never comes, then silently carries on to the next segment. Instead, a failure should stop speech recognition right away and tell the user with a toast.

Today `run` starts a `SectionAudioExtractor` for each segment and waits on the latch with a five-minute timeout. The existing comment says a failed extraction never counts down the latch. So every failure costs the full timeout. After that the loop moves on as if nothing happened, and later work probably runs on missing audio. The timeout only guesses at failure. The extractor already tracks an `extracted` flag, so I'll expose it through `isExtracted()` and read it directly.

I'll keep a reference to the extractor and `join()` it, since the thread has finished once it returns. If `isExtracted()` is false, I show "音频提取失败，语音识别已停止" via `ToastDialog.show` and return. Otherwise I call `latch.await()` with no timeout, which is fine only if success always counts down; I need to confirm that. The `TimeUnit` import goes away, and `ToastDialog` may need importing. A test should pin that a failing extractor makes the worker stop without waiting out a timeout, and that a successful one proceeds to the next segment.